On devices where the hidden PowerProfile class can't be built, the battery screens are left mostly blank. Capacity, current charge and the time estimates never appear for any broadcast. The screens should still fill in: the capacity should show as "not available" (the generic capacity text), and everything else should be shown as usual. Users on such devices still need the rest of the information.

In BatteryActivity, the first try block builds PowerProfile by reflection. If that fails, it prints the stack trace and leaves powerprofile null. The next try block then calls getAveragePower through Method.invoke on that null target. Invoking an instance method with a null receiver throws, so control jumps to that block's catch. Everything after the read is skipped for the broadcast, including the "Set UI components text" work that computes batteryRemaining from level and remainingCapacity. The fix is to guard the reflective read on powerprofile != null. When it is null, remainingCapacity keeps its initial 0 and the rest of the block still runs. The downstream code appears to treat a tiny capacity as "not reported", which the updated comment relies on. I still want to confirm how 0 flows through the estimate math here.

I prefer this to catching the NullPointerException separately, because it keeps the real reflection failures on their existing path. The same pattern has to go into BatteryReceiver, BatteryReceiver2 and ChargeBatteryReceiver, each with a null-check ternary yielding 0, and their comments need updating. For tests, I add a Robolectric shadow whose PowerProfile constructor throws. With it, panel and charge screen tests should assert that the capacity view shows the batteryPower string and that the level, status, health and time estimates still fill in, with time estimates at the lowest tier.